The game-image loading in FishFragment's grid, and in the other game-list fragments, is written against cryptic single-letter names like `g.b.a.b.D(...)`, `.k`, `.y(j_2.c)`, `.B0(300)`, `.p1` and casts to `k_2`. Nobody can tell what each call does or safely change it. These calls should read as ordinary Glide usage. The images must still load exactly as they do today: same URL, same caching, same 300 size limit, same target view.

Right now FishFragment's adapter `bindItem` builds the image request through `g.b.a.b.D(getContext())` and chains `.k(url)`, `.y(j_2.c)`, `.B0(300)` and `.p1(imageView)`. The results of `.y` and `.B0` are wrapped in `(k_2)` casts so the chain compiles. Read in order, the calls do this: get a request manager for the context, load `AppState.imageBaseUrl + item.getH5Img()`, set a disk cache strategy, override the size to 300, and put the result into `iv_game`. I'm matching those to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `override(300)` and `into`. I'm reading `j_2.c` as the DATA strategy, but I should check that constant before I commit. Picking the wrong strategy would quietly change caching. Calling the public Glide API directly also removes the casts, because the builder returns the right type on its own.

The same pattern sits in SlotGameListFragment, LotteryListFragment, SportsFragment and HomeFragment. Those also need `e0` mapped to `RoundedCorners`, `Q0` to `transform`, `D0` to `placeholder`, and `h_2.Z0` to `RequestOptions.bitmapTransform`. I'll convert them together and then drop the old imports. Testing here is mostly behavioural: the build compiles, and the fish grid still shows each game's H5 image at the 300 override with the same cache behaviour.